The factory takes its RealmConfiguration dependency through an unclear provider type, `Ne.a_2`, when the other generated factories are being moved to the standard `javax.inject.Provider`. I want this factory to accept a `javax.inject.Provider<RealmConfiguration>` so it can be wired the same way as the rest.

Today `RealmConfigFactory` stores a `Ne.a_2<RealmConfiguration>` in its `realmProvider` field. Both its constructor and its static `create` method accept that same type. What `Ne.a_2` is remains unclear. Sibling factories such as `TimelineEventDecryptorFactory` and `DefaultCreateRoomTaskFactory` are moving to `javax.inject.Provider`, so keeping this one on the old type would leave the graph mixed. Callers would then have to adapt one provider type to the other.

I'll change only the field, constructor and `create` signatures. I'll use the fully qualified `javax.inject.Provider`, matching neighbouring files that do the same, and leave the `ne.d_2<ke.c_2>` interface alone. The existing provider is presumably still read through `get()`, which `javax.inject.Provider` also exposes, but I still need to check the rest of the class. Callers that pass a provider into `create` need a look as well, to make sure they now supply a `javax.inject.Provider`. A compile of the whole module is the main check. A small test should then confirm that `create` with a stub provider yields a factory whose output reflects the supplied RealmConfiguration.